In the region picker bottom sheet, the loading and error states show their title and footer texts swapped: the title area shows the footer message and the footer area shows the title. Each text should appear in its intended place so users read a sensible heading and explanation.

In RegionPickerBottomSheetFragment, showLoading sets binding.titleText to R.string.prom_region_picker_loading_footer and binding.footerText to R.string.prom_region_picker_loading_title. showError has the same swap with the error_footer and error_title strings. The resource names make the intent clear, so this is a simple cross-wiring bug. The fix is to point titleText at the *_title string and footerText at the *_footer string in both methods. The hide and show calls for selectionState, errorState and loadingState stay as they are.

I fix the assignments in the fragment rather than renaming the string resources. The names describe the intended role, and other places may probably use them too. I still want to check the selection-state method for the same mistake. A UI test for each of the loading and error states should assert that titleText shows the title string and footerText shows the footer string.